Several disposable-effect branches in SwitchFunction cast their third argument to LifecycleHolder. That argument is really the Compose effect scope. Meanwhile, LifecycleHolder is being split apart, and real lifecycle owners elsewhere now use LifecycleOwner. These effect branches should name the scope type they actually receive, so the code stays correct and readable once LifecycleHolder no longer stands for two unrelated things.

In SwitchFunction, cases 5, 7 and 11 each take a third parameter p1 and cast it to LifecycleHolder. The cases use different locals: holder, lifecycleHolder and holder3. Case 5 registers a lifecycle observer on a DataProvider2, case 7 sets a position provider on a Popup and refreshes it, and case 11 picks between the navigation dispatcher and the back-press dispatcher. All three read like DisposableEffect bodies, so p1 is probably the DisposableEffectScope that the effect lambda receives, not a lifecycle owner. The real owners, in LambdaDispatcher2 (the Activity case and the ViewTreeOwners case), are moving to LifecycleOwner. That leaves LifecycleHolder as a misleading name at these call sites.

I will import androidx.compose.runtime.DisposableEffectScope and change the three casts and declared types to it. I keep the existing local names so that nothing else in the bodies changes. A generic Object cast would compile, but it would lose the information about what the argument is. I still need to check every other branch in this switch, and any other rk3 implementations, for leftover LifecycleHolder casts that are really the effect scope. A test should run each effect through a composition and check that nothing raises ClassCastException on the scope argument. It should also check that the observer is added before the state is read in case 5, and that the provider is set before refresh in case 7.